The location coordinator no longer builds, because its call sites pass named arguments that do not match the current parameter names of the presenters, use cases, middleware and view states it constructs. Affected are the address finder presenter, the community location more-details and select-court presenters and their middleware, the details use case, and the initial community location view state. The same drift appears in the academy and coach-availability code. The call sites need to line up with the declarations again so the module compiles, with every value bound to the parameter it was meant for and no change in behaviour.

Today `LocationCoordinator` builds each screen with named arguments. `LocationAddressFinderPresenter` gets `locationsAllowed`, `addressLocationCallback`, `tenantServiceCache` and `locationRemoteConfigurationProvider`. `CommunityLocationMoreDetailsMVIPresenter` gets `intentProvider`, `courtsAvailable`, `callback` and `initialViewState`, and its events middleware gets `appEventManager`. The select-court presenter gets `initialViewState`, `courtSelected` and `addCourt`, and the search screen's `CommunityLocationViewState` is built with `places`, `businessPlaces`, `addresses`, `isLoading`, `titleRes`, `query` and so on. Those names no longer exist on the declarations, which now use names such as `allLocationsAllowed`, `callback`, `tenantService`, `remoteConfig`, `internalIntentProvider`, `courtsEnabled`, `selectItemCallback`, `initialState`, `eventManager`, `placesService`, `courtSelectedCallback` and `addCourtCallback`. Kotlin rejects a named argument that has no matching parameter, so the file fails to compile.

I could rename the declarations back, or add secondary constructors that accept the old names. I'd rather not do either. The same realignment is needed in the academy coordinator (for example `internalIntentProvider`/`externalIntentProvider`, `navigationId` on `MVINavigationIntent`), in the coach availability presenter and in the mapping helpers. That points to the declared names being the ones the codebase has settled on, and other callers probably rely on them. Bridging overloads would only keep two vocabularies alive. So I fix the call sites and pass the same values as before under the declared names.

Named arguments bind by name, not position, so the main risk is pairing a value with the wrong parameter while renaming. The straightforward cases are one-to-one, such as `locationsAllowed` becoming `allLocationsAllowed` and `placeService` passed as `placesService`. The `CommunityLocationViewState` is the delicate one. The old `isLoading = true` slot becomes `showUserPlaces = true`. The title expression moves to `searchPlaceholder`. The suggest-and-claim condition, `placesAndbusinessPlaces` and not `fromUploadScore`, now feeds `tenantEmptyStateEnabled`. `addAddAddressView = false` becomes `tenantEmptyStateVisible = false`, and `error = null` becomes `tenantBusinessPlace = null`. On the select-court state, `isPlaceCourtList` becomes `showAddCourt`, still computed from `addCourt != null`. I keep every value and expression as it is. I still need to read the view state declarations to confirm each new field really means what the old one did. If, say, `showUserPlaces` doesn't mean "initially loading", the mapping would compile but render the screen wrongly.

Both more-details builders, the place-based one and the address-based one with `typeOfUserPlace = null`, need identical treatment. Both must keep attaching `CommunityLocationMoreDetailsEventsMiddleware`, with only its `eventManager` name changing. The select-court intent keeps its comment about having no events middleware. The two address-finder intents differ only in use case (`LocationFinderCompleteUseCase` versus `LocationFinderPlacesUseCase(remoteConfigProvider)`), and both get the same renames.

Beyond this file, the other coordinators, presenters and mappers with the same drift need the matching call-site fixes. I should grep for any remaining old names, such as `initialViewState =` on MVI presenters or `key =` on `MVINavigationIntent`, so the whole module builds.

A test should construct each intent from the coordinator and check the presenter's initial state. For search, that means `searchText` is empty, the lists are empty and `showUserPlaces` is true. The placeholder should be the places title only for `placesAndbusinessPlaces` and the generic search title otherwise. `tenantEmptyStateEnabled` should be true only for that mode when not coming from score upload. For select-court, `showAddCourt` should follow whether an add-court callback is supplied. Beyond those checks, a successful compile is the main evidence that the renames are correct.